The composable bodies and callbacks, AddProductSheetContent among them, return the unit value through the yb.Unit alias. Some write Unit.a and some yb.Unit.INSTANCE, so this file and its siblings are inconsistent. They should all return the standard Kotlin Unit in one uniform way.

AddProductSheetContent's invocation method ends by returning Unit.a, with Unit imported from yb. Other lambda classes in the app do the same, or write yb.Unit.INSTANCE. A few, such as NavBarContent and NavItemsContent, even declare a kotlin.Unit local and fill it from yb.Unit.a. So the code uses two spellings for what is meant to be the single Unit value, which is confusing to read. I'll import kotlin.Unit and return Unit.INSTANCE, which is the form the standard library defines for the singleton.

In this file the change is only the import swap and the return statement. The import has to move, not stay alongside, or the two Unit names would clash. The type the method returns is still Object, so callers see no signature change. The same swap is needed in every sibling class that still references yb.Unit. Other yb imports, like yb.Result in AppUpdateViewModel, stay as they are. A compile of the whole project is the main check. A test could assert that invoking one of these lambdas returns kotlin.Unit.INSTANCE.